After an image is cropped, the background save-and-detect step is out of step with the compressor and the scan screen. It calls a compression method and fills a file list under names those classes do not use. It also toggles panels and a rotate button by names the screen does not have. The compressed file should reach the list the screen reads when it saves the note, and the result panel should appear after detection.

Right now the task loops over `compressor.paths`. It compresses each one through `ImageCompressor.compressFile` and appends the result to `compressor.images`. When text is detected, it flips `secondPanel`, `firstPanel` and `rotateButton` on the activity. The activity declares its containers as `primaryLayout` and `secondaryLayout`, and it now holds the compressor in `scanDao`. When saving a note, it reads the stored path from `scanDao.files.get(0)` instead of using the scan count. So the compressed file has to go into `files`, or the activity reads a list that is never filled. The simplest fix is to have this task use the names the other classes expose: `compressImage`, `files`, `secondaryLayout`, `primaryLayout` and `rotation`. Keeping parallel aliases would leave two lists that can drift apart. I still need to confirm that `ImageCompressor` really offers `compressImage` with the same (context, path, count) signature and IOException, and that the activity has a `rotation` view.

The error handling stays as it is. A path that fails is posted to `CompressErrorLogger` and the loop carries on. The `GET_IMG` log still calls `get(0)`, which throws if no file was produced. The activity's save path now depends on that same first entry. A test should run the task with one valid path. It should check that `compressor.files` holds that file and that the saved note carries its path. It should also check that after detection `secondaryLayout` is visible while `primaryLayout` and `rotation` are gone.